The view binding for the trainer-objects search screen uses an unclear helper, Utils.b, to bind its query, progress and results views. The name says nothing about what the lookup does. The binding should use the same readable, typed required-view lookups as the other search screens, so it stays consistent and maintainable.

Right now TrainerObjectsActivity_ViewBinding binds queryView, progressView and resultsView through Utils.b, passing the source, the id, a field description and the expected class. The next line, searchObjectsView, already uses Utils.findRequiredView. Sibling bindings such as SearchClientsActivity_ViewBinding and SearchActivity_ViewBinding already bind typed fields with Utils.findRequiredViewAsType, and ObjectDisciplinesActivity_ViewBinding still has the same Utils.b calls. The fix is to call findRequiredViewAsType with the same arguments: R.id.search_query with EditText, R.id.search_progress with ProgressBar, R.id.search_results with RecyclerView. I keep the ids, field names and classes exactly as they are so behaviour and failure messages don't shift.

ObjectDisciplinesActivity_ViewBinding and ObjectTrainersActivity_ViewBinding get the same treatment. ObjectTrainersActivity_ViewBinding also drops its import of butterknife.internal.a, and SearchClients, Search and ObjectTrainers gain an unbind() that clears fields. Whether this file also needs an unbind() still needs a look. A test should inflate the layout and check each field is bound to the right type, and that a missing id fails with the field name.